The activity still calls the old ad loader API: it uses `client().config(this)` at startup and `adLoaderInstance.config()` on configuration changes. The ad SDK now uses a singleton with an explicit setup call and a configuration-change callback. Update the activity so ads initialize and react to rotation under the current API.

In `init()` the activity sets up ads through `AdLoader.client().config(this)` before creating the `SdkBridge` game manager. In the configuration-change handler it checks `SdkComponents.adLoaderInstance` and calls a no-argument `config()`, which reuses one method name for two different jobs. The ad loader side is probably being changed to expose `getInstance()`, `setUp(Context)` and `onConfigurationChanged()`, and to keep the shared reference in `SdkComponents` as `adLoader`. The activity has to follow that, or it will not compile. I keep the call order in `init()` as it is, so ads are still set up before the game manager, and I keep the null guard, since the component may not exist yet when a configuration change arrives early.

Other callers of the old names in the project still need a look. A test should check that `setUp` runs during init, and that a configuration change reaches `adLoader.onConfigurationChanged()` only when the reference is non-null.